WebActivity decides on its own whether to switch on Chrome WebView debugging, using the app's debuggable flag. The rest of the app may judge debug builds its own way. Make this screen follow the app's shared notion of a debug build, so the two checks cannot disagree.

Right now WebActivity calls WebView.setWebContentsDebuggingEnabled with the result of masking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. The comment above the call already states the intent: open Chrome's WebView debugging on debuggable builds. The problem is that this is an inline, one-off check. If the project elsewhere decides "debug build" through a helper, the two answers could drift apart.

CommonUtils already exposes isApkInDebug(), so I'll call that instead of duplicating the flag test here. That also leaves the ApplicationInfo import unused, so it goes. I should check what isApkInDebug actually reads. If it uses the same debuggable flag, behaviour is unchanged. If it uses something like BuildConfig, release builds with a debuggable manifest could behave differently. A test should confirm that debugging is on for a debug build and off for a release build.